The purchase history and search-keyword screens always come up empty. The purchase list ignores the purchases stored for the signed-in user, and the keyword list returns nothing even though the server's suggested keywords are now kept locally. The purchase screen should list the current user's purchases, newest first, and show nothing when no one is signed in. The keyword screen should list the stored suggestions, so both screens reflect real data.

Right now `getPurchaseList` in SearchQuery returns a fresh empty list, and its comment claims PurchaseItem has no fields yet. `getKeywordList` also returns an empty list, with a comment saying no table keeps keywords. Both claims are out of date. The loaders are being wired up to write purchases into a `buy_record` table. BookStoreQuery is gaining a `search_keyword` table and a keyword reader. So the need is simply to read what is now stored. For purchases I take the user from `VVPApplication.instance.userInfo`. If that is null I return the empty list, so a signed-out app shows nothing and does not fail. Otherwise I select id, type, name, price and time from `buy_record` where `member_id` matches `user.userId`, ordered by time descending. I fill a PurchaseItem per row and close the Cursor with try-with-resources.

For keywords I delegate to `BookStoreQuery.getInstance().getSearchKeywordList(db)` rather than querying the table again here. That keeps the keyword table's schema and ordering in one place. I still need to confirm that PurchaseItem now has those five fields and that the `buy_record` columns match the names I use. A test should run the buy-list worker with a signed-in user and check two things: that only that member's rows come back, and that they are newest first. It should also check that the list is empty with no user.